On the order-reminder screen, the response handling for accepting or rejecting an order marks the order as handled by setting a flag called `debugMode`. That name is misleading, and it invites someone to treat it as a real debug switch. The handler also builds log-style strings that are never used, and it passes a bare 0 as the toast duration. The flag should say what it records, and the dead code and magic number should go, with no change in user-visible behaviour.

Today `RemindDiancaiResponseListener.onResponse` builds a "response:" string from the raw reply and a second one in the courier branch, then throws both away. They are never logged, so they only cost an allocation the size of the response. When `requestType` is 2 (accept) or 1 (reject), it sets `AppConfig.debugMode = true`, shows a toast with duration 0, calls `setResult(20)` and finishes. The flag is clearly used to signal "an order was just acted on," probably so a list screen refreshes, but its name says something else. `AcceptOrderListener` writes the same flag on success. So I will rename the field in `AppConfig` to something that describes the order state. Every reader and writer has to follow, and I still need to check whether any code reads `debugMode` as a genuine debug gate. If it does, that code must keep its own field rather than share this one.

I prefer deleting the discarded string builders over turning them into log calls. They produce no output now, so deleting them keeps behaviour identical. Toast duration 0 is `Toast.LENGTH_SHORT`, so using the constant changes nothing. I will apply the same cleanup to the sibling listeners. A test should check that accept and reject still set the flag, return result 20 and finish the activity, and that the courier branch still fills in the name and ID views.